The message classes, including LogReaderEvent, still read their unknown fields through the unknownFields() call. The message base type now exposes unknown fields as the Kotlin property unknownFields, and the old call is probably deprecated or going away, so these classes warn today and may stop compiling. I want every message to read the property instead. Behaviour must not change. Unknown bytes must still carry through newBuilder and copy, count toward equality and hashing, be included in encodedSize, and be written by both the forward and reverse encoders.

LogReaderEvent touches unknown fields in seven places, all through the call unknownFields(). newBuilder passes them to builder.addUnknownFields. equals compares them against the other message's before comparing event_name and card_reader_info. hashCode seeds its result with them. copy takes them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and both encode overloads pass them to writer.writeBytes. The ProtoWriter overload writes them last. The ReverseProtoWriter overload writes them first, because that writer prepends.

The need comes from the base type. Reading unknown fields as the property unknownFields is probably now the preferred form there, and the function form is probably deprecated. I'll confirm that against the Message class before I start. Both forms should return the same ByteString. So the fix is to use property access at each of those seven places and leave everything else as it is. I could suppress the deprecation instead, but that only postpones the work and leaves the classes inconsistent with the base type.

In copy, the parameter is also named unknownFields, and its default is written as this.unknownFields. The explicit this matters: it makes the default read the message's property rather than refer to the parameter itself. The hashCode logic stays as it is, including the comment about a zero hash being recomputed on every call, and so does the encoding order. The same edit applies to MagSwipe, ConfirmCancelCardCollectionAuthorizationDisplayRequest, SimplifiedAnimatingPaymentPromptDisplayRequest and the other message classes. In ConfirmCancelCardCollectionAuthorizationDisplayRequest the cached hash lives in super.hashCode, and that stays as it is. I still need to search the project for any remaining unknownFields() callers outside these classes.

Tests should show that nothing observable moves. A LogReaderEvent decoded with extra unknown tags should re-encode to the same bytes through both the ProtoWriter and ReverseProtoWriter paths. encodedSize should equal the number of bytes written. Two messages that differ only in unknown bytes should still be unequal. copy() and newBuilder().build() should both keep the unknown fields.